The H9 page entry view holder still reaches into its view model through Java-style getter and setter calls. The view model layer now exposes these values as Kotlin properties, so those calls no longer match it. H9 should read and assign the values as properties. Alignment, text color and content margin must behave exactly as they do today, so the hero entry lays out and renders the same.

Today H9ViewHolder sets the content margin in its init block through entryVm.setContentMargin. It reads the text horizontal and vertical alignments, the content horizontal alignment and the text colour through get-prefixed calls in setupCustomProperties. Around it, the shared DynamicContentEntryVm base is turning these into Kotlin properties: textVerticalAlignment, textHorizontalAlignment and textColorProperty become open nullable vals that default to null, and dynamicWidth becomes a val. So the holder has to switch to property syntax, assigning contentMargin and reading the alignments and colour directly. I keep the logic as it is. The horizontal alignment stays optional behind its null check. The vertical alignment and text colour keep their !!, so a subclass that leaves the base's null default still throws here, as the existing comment warns. The content horizontal alignment is passed through unchanged.

I am not folding in a null-safe fallback or other cleanup. This is a mechanical migration, and changing the contract for H9 alone would hide real configuration errors. I still need to check that H9's concrete view model overrides the three text properties, because otherwise the !! would start failing. I also need to check that contentMargin is a writable property on it. A test should bind an H9 entry that has each alignment set and confirm the text and image layout rules and the text colour. It should also confirm that a missing horizontal alignment is skipped.